The cultural items DAO still types its prepared statements against the old support statement interface, using its bindString calls. Meanwhile the connections handed out by RoomDbUtil.performSuspending return the androidx.sqlite statement type. That leaves the DAO out of step with the insertion adapter and the other DAOs that are moving to the new driver API. It should compile and behave exactly as before on the new statement type, with the same queries, bindings and deletes.

CulturalItemDao has three places that run SQL inside RoomDbUtil.performSuspending. The read query binds userId at index 1 and limit at index 2. deleteByUserId binds userId at index 1 and steps once. deleteAll just steps. Each one declares its statement as SupportSQLiteStatement, and the two that bind text do so with bindString. The connection's prepare is moving to androidx.sqlite.SQLiteStatement. CulturalItemInsertionAdapter, SubSectionDao and SharedWithYouDao are making the same switch, so this file has to follow or it no longer type-checks against the shared helpers.

I'll keep the explicit type annotations and just change the type and import. The other option is dropping them and letting inference pick the type, as SharedWithYouDao does. Keeping them is the smaller change and matches the file's current style. Only string binding changes name: bindString becomes bindText. bindLong, step and close keep the same names, so the limit binding and the try/finally close stay as they are. Index numbering is still 1-based, the same as the adapter's comment says. The read path probably also reads columns with getString, given that SharedWithYouDao is switching to getText. That part of the mapping still needs a look. Any other users of SqliteStatementUtil or EntityInsertionAdapter in this file should be checked so they accept the new type.

A test should insert items for two users through the adapter. It should then check that the read query returns only the requested user's rows and respects limit. It should check that deleteByUserId removes just that user's rows, and that deleteAll empties the table. Nullable columns such as details and image_url should round-trip as null.